Every hand-written binding class for the card layouts, including CardMessageReceivedBinding, extends ViewDataBinding directly and reads the default component through the `DataBindingUtil.sDefaultComponent` field. The bindings should share one common parent and get the default component in a consistent way, so they behave uniformly.

CardMessageReceivedBinding extends ViewDataBinding. It holds a rootLayout and a DefaultValues model. Its static bind(View) casts the result of bind(DataBindingUtil.sDefaultComponent, view, R.layout.card_message_received). Reading `sDefaultComponent` as a raw static field ties every binding to that field. Some sibling classes even import DataBindingUtil from unclear packages, `b.k` and `binding.core`, where others use androidx. I want all of them to call DataBindingUtil.getDefaultComponent() and to extend BaseBinding. That gives one place for shared behaviour, so no single class needs its own patch.

I make the same edit across the whole family. That covers CardHorizontalSingle, SessionHistory, CardAreaOfSpecialization, RelevanceTopicBinding2, CardNotificationMessage, NotificationDate, CardCreateEvaluation, SingleStudentCard and the others, and I fix the stray imports to androidx. BaseBinding has to be a ViewDataBinding subclass, probably with a matching constructor, so that the existing super calls and the inherited static bind still resolve. The cast still holds only for views inflated from card_message_received. A test should bind such a view and check that it returns a CardMessageReceivedBinding that is an instance of BaseBinding.